In RevInventoryCostValidator, the local variable that collects verify ids for each revcfm bill is named `verifyIdList`, but it holds a Set. That misleads readers about its deduplicating behaviour. Give it a name that matches its type, with no change in behaviour.

Inside the loop that builds `revcfmToVerifyMap`, I fetch the set for the current `revcfmId`. If `EmptyUtils.isEmpty` says it is empty, I create a new `HashSet` with capacity 16. I add `verifyId` and put the set back into the map. The comment above says a Set is used because the query returns one row per entry, so the same verify id can repeat for a bill. The variable is still called `verifyIdList`, which contradicts that comment. Someone could easily assume duplicates are kept, or "fix" it into a List.

I'm only renaming it to `verifyIdSet`. I'm not restructuring the block into something like `computeIfAbsent`, because that would widen the change beyond naming. The variable is local to the loop body, so nothing else references it. Behaviour is identical: same empty check, same add, same put. No new test is needed beyond the existing behaviour, which is that duplicate verify ids for one bill collapse to a single entry.